The @Provides methods in ApplicationModule use opaque names like provideServiceB through provideServiceK, so nobody can tell which service each one builds without reading the return type. Each method should be named after the service it provides, and every factory and comment that refers to it should match.

Each @Provides method in ApplicationModule takes the ApiRetrofitProvider, calls createRetrofit(), and creates one service interface. Their names run from provideServiceB to provideServiceK, and the letter says nothing about the service. ProvideInvestServiceFactory calls module.provideServiceD inside Preconditions.checkNotNull, and its Javadoc and inline comment name provideServiceD as well. The other factories follow the same pattern, for example ProvideSmsServiceFactory with provideServiceG and ProvideUserServiceFactory with provideServiceK.

I'm renaming each method to provide plus its return type, so provideServiceD becomes provideInvestService. The factories call the module methods by name, so each call site and its comments have to change together, or the build breaks. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay the same. Other factories that aren't visible here, such as the Comment and Around ones, probably need the same edit. I should also search for any other direct callers of the old names. A test should confirm that each factory's get() still returns the right service type.